When the review screen is shown in a dialog, tapping Готово after submitting a review does nothing: the dialog stays open and the user cannot get back to the wallet ("Ваши карты"). The screen's back action should close the dialog that hosts it and show the wallet underneath.

Right now LocalNavigateBack is its own compositionLocalOf with a default of an empty lambda. The screen's back action, which Готово probably uses, reads that local. The dialog that shows the review screen provides DialogComposables.alternateDialogLocal, not LocalNavigateBack, so the screen only ever gets the empty default, and going back does nothing. I could have every host also provide LocalNavigateBack, but that means finding each host and wiring the same dismiss twice. It is simpler to make LocalNavigateBack be the dialog's local. Then whatever dismiss the dialog provides is what the screen calls.

That local is typed more loosely, so I cast it to ProvidableCompositionLocal<() -> Unit> with an unchecked-cast suppression. I still need to check that what the dialog provides really is a no-argument dismiss, or calling it fails at runtime. The review test should tap Готово after saving and assert that no "-- dialog --" is left and "Ваши карты" is visible.